The ad code compares placement settings against bare numbers. Priority mode is checked against 0 and 1, ad status against 0, and cache mode against 0. Load failures report -100, and time spans are computed with raw unit values such as 86400000 and 1000. A reader has to guess what each number means, and the same values are repeated across the manager, the loader, the config worker and the ad activities, so they can quietly drift apart. The behaviour should stay exactly as it is, but every one of these checks and codes should say what it means.

AdsManager makes several decisions on raw integers. When it picks a cached ad, `getPriorMode() == 0` means "take the first available" and `== 1` means "pick by weight". Any other value makes `getCachedAdForPlace` return null. `getAdStatus() == 0` switches a placement off, both for the launch placement "vpn_qidong" and inside `canShowAd`. `getCacheMode() != 0` decides whether a placement takes part in preloading. A failed load with no usable path reports `onLoadFailed(-100)`. Two calls to `TimeUtils.getTimeSpan` pass 86400000 and 1000 as unit arguments, so that install age comes out in days and show intervals in seconds. The comments around those calls have to explain the numbers because the code itself says nothing.

The trouble is not incorrect behaviour but meaning. The same 0 stands for "complement mode", "status off" and "no cache" depending on which getter it sits next to. The -100 code also shows up in SyncAdLoader next to a -200 for disabled sources. AdIntentService and AdsConfigUpdateWorker repeat the day-unit literal. If one of these values ever changes, there is nothing to lead a maintainer to all the places that use it.

For the time units, the utilcode library the project already uses for `TimeUtils` and `SPUtils` probably ships unit constants meant to pair with `getTimeSpan`. I'll use `TimeConstants.DAY`, `SEC` and `MSEC` rather than invent my own. They should hold 86400000, 1000 and 1, which would keep the stored "key_load_ads_install_days_2" value and the interval comparison unchanged, but I'll confirm those values before relying on them. For the placement fields I'll put named constants on `AdPlaceBean` itself, since that is the type whose getters return these codes: `PRIOR_MODE_COMPLEMENT`, `PRIOR_MODE_WEIGHT`, `AD_STATUS_OFF` and `CACHE_MODE_NO_CACHE`. The error codes go on `AdObject` as `AD_ERROR_CODE_LOAD_EXCEPTION` and `AD_ERROR_CODE_STATUS_OFF`, next to the ad the listener receives. I considered a Java enum but decided against it. These values are parsed from JSON config through fastjson, and switching types would change parsing and the bean's API for no behavioural gain.

Each constant has to equal the literal it replaces: 0 for complement, 1 for weight, 0 for status off and for no cache, and -100 and -200 for the error codes. The fall-through in `getCachedAdForPlace` must stay as it is, so an unknown priority mode still yields null rather than defaulting to one branch. The `canShowAd` comparison of `lastShowTime == 0L` with elapsed seconds against `getInterval()` keeps its form, with only the unit argument renamed. The unrelated `2 * 3600 * 1000` freshness bound in the worker is a separate expression, and I'll leave it alone.

The same cleanup is needed in the other places. SyncAdLoader's status check and failure codes need it, along with its millisecond timing. So do the install-days writes in AdIntentService and AdsConfigUpdateWorker, and that worker's cache-age span. The ad-style and back-button checks in NativeIntAd and AdLayoutHelper need the same treatment, which calls for constants for style 1 and back-allowed 1 on `AdPlaceBean`. ContentIntAd's `appStatus` default of 0 and its close-button check also need a constant, probably on `ContentAdsConfig`. While in SyncAdLoader, the `SyncAdLoader.this.` qualifier on failure calls can go where it is redundant, but I'll check that those calls sit in the loader's own methods and not inside an anonymous listener that could shadow the method.

Since this should change no behaviour, tests should pin down the constant values themselves. Each `AdPlaceBean`, `AdObject` and `ContentAdsConfig` constant should equal the old literal, and the three time constants should be 86400000, 1000 and 1. A behavioural test of `getCachedAdForPlace` with priority modes 0, 1 and an out-of-range value should return the first cached ad, a weighted pick, and null respectively. A placement with status 0 should make `canShowAd` return false.